The Punchh SDK's shared HTTP client singleton has a very generic name, ApiClient, which is easy to confuse with other API clients in an app that also uses the NomNom core SDK. The API wrappers also import GsonProvider from the core SDK's `text` package, which is probably no longer where the core SDK keeps it. I want the client to carry a Punchh-specific name, PunchhApiClient, because host apps call its `initialize` directly. I also want every wrapper to use the current GsonProvider location, so the SDK builds again and keeps behaving exactly as it does now.

GiftCardApi is a set of static methods. Each one builds a JSONObject of params and sends it through the shared singleton with `ApiClient.getInstance().post`, `put`, `get`, `delete` or `patch`. They pass an endpoint from `ApiConstants.ApiEndpoint`, the access token, and sometimes a trailing uuid that fills the path template. Most methods then hand the reply to `GsonProvider.getGson()` to build a GiftCard or a `List<GiftCard>`. The class comment and the `deleteGiftCard` comment also name ApiClient, saying a non-2xx reply throws PunchhException inside it before any parsing here.

There are two separate needs. The first is the name ApiClient itself. It says nothing about which backend it talks to, and this SDK sits beside the NomNom core SDK, so a second client with the same simple name is quite possible. Java has no import aliasing. The only workaround at the call sites would be full package qualification on every call, which is noisy and fragile. Renaming the Punchh class to PunchhApiClient fixes the ambiguity once, in one place. The second need is the GsonProvider import. Every wrapper pulls it from `com.seltatix.NomNomCoreSDK.text`, and it now probably lives under `com.seltatix.NomNomCoreSDK.helpers`. I'll confirm that against the core SDK version we depend on before switching the import.

I'm keeping the call shape exactly as it is: the same static `getInstance()`, the same verb methods, and the same argument order, including the trailing path argument. That way the rename is purely mechanical. I could have added a Punchh-named subclass or a delegating wrapper around the old ApiClient. But that would leave two names for one singleton and invite code that initializes one and reads from the other. A single clean rename avoids that.

Behaviour must not drift. `deleteGiftCard` still returns `response != null`, because a failed status throws inside the client. The transfer call still returns the raw string and always sends `full_transfer` as true. The consolidate call still parses the reply into a JSONObject. The uuid for `giftcards_uuid`, `giftcards_reload`, `giftcards_transfer` and `giftcards_consolidate` still goes into the path through String.format, not into the body. The comments that mention ApiClient need the new name too, or they will point readers at a class that no longer exists.

The same edit has to reach every sibling wrapper. CheckinApi, AccountApi, MessageApi and UserApi all make the same client calls and use the same GsonProvider import. UserApi also sends a null access token on its unauthenticated calls, and that must keep working under the new class. The client class needs renaming along with its file. Anything that calls `initialize` needs updating as well, since CheckinApi's comment says initialize must have run first. That includes sample apps, host-app setup and README snippets, and all of those still need a look. I'll search the whole project for leftover references to the old name and the old `text` package.

For tests, compiling is the first gate. Beyond that, one test should initialize PunchhApiClient against a stubbed HTTP layer and call a few GiftCardApi methods. It should check that the right endpoint and HTTP verb are used and that the uuid lands in the path. It should also check that the JSON still parses into GiftCard and `List<GiftCard>` through the relocated GsonProvider. Another test should confirm that a non-2xx stub still surfaces as PunchhException before any parsing, and that `deleteGiftCard` returns true on a reply.